Some local variable names in the password reset screen do not describe what they hold, which makes the code harder to read and review. The dialog shown after a successful password-reset request is held in a variable named as if it were an error dialog. The helper that chooses the email-validation error message returns a string resource id, but its variable is named as if it held a response code. Rename these so each name matches its contents. Nothing a user sees should change: the same dialogs, messages and behaviour as today.

When the password-reset response status equals ResponseStatus.SUCCESS, the success branch builds a CustomDialogFragment using the password_reset_dialog_title and password_reset_dialog_body strings. It attaches passwordForgotListener and shows the dialog with the tag "Success Response". The local variable, though, is called errorDialog. A reader scanning the code could mistake this for the failure path, especially since the else branch nearby deals with the 90014 error. I'll rename it to resetSentDialog, which says what the dialog announces.

In getEmailValidationErrorMessageId, the switch maps an error code to an R.string id: 45 and 310 go to ci_email_validation_error_45, 400 to the 400 string, 15102 and -1 to their own strings, a group of codes to the 500 string, and everything else to create_account_email_validation_error. The method returns that id. The variable holding it is named emailValidationResponseCode, which suggests the opposite of what it holds, because the input errorCode is the actual code. I'll rename it to messageId in every assignment and in the return. The method name, the case labels, the 0 initial value and the default branch stay exactly as they are.

I'm doing plain local renames and nothing more. Extracting the dialog construction or turning the switch into a lookup table would add risk with no benefit here. The other renames happening alongside this one are also only about naming. Both renamed variables are method-local, so nothing outside these methods is affected. There is no new behaviour for a test to check. If tests exist for getEmailValidationErrorMessageId, they should still pass unchanged: for example, 45 maps to the _45 string, an unknown code falls back to the default, and a successful reset still shows the "Success Response" dialog.